The ZeroMQ mixin store refuses dumpData and deleteAll. It answers them with an error, so a caller going through the remote manager cannot dump every entity's stored values or wipe them all. Both calls should work, and the protocol description should document them.

The class comment lists the methods the store answers: getData, setData, copyData, deleteData and the rest. It states outright that dumpData and deleteAll are answered with an error because the store has no such call. On the service side, the method switch throws "unknown method" for anything not handled. The fix gives the service both cases and updates this comment. dumpData returns a map of entity id to the getData result for that entity, so its shape is {entity id: {mixin name: {attribute name: value}}}. deleteAll clears every stored value. I build both on the existing getData and deleteData calls rather than write new logic, so the read and delete handling stays in one place. The store needs a way to list the ids of entities with stored values. I add that beside the Tokyo cabinet code, under the same sync lock.

In the comment, deleteData's line now ends with a semicolon and deleteAll becomes the last item. The catch-all sentence becomes a general "any other method is answered with an error". A test should store a value on a rack and dump it. It should then call deleteAll through a directly started ZeroMQ manager and check that the attribute reads back null.